Face boxes come out wrong for photos whose EXIF orientation says they should be rotated, which is common with camera pictures taken in portrait. Detection runs on the raw stored pixels, so faces that lie sideways are often missed, and the boxes that are found don't line up with the photo as users see it. The face boxes should be found on, and expressed relative to, the upright image as it is displayed.

Right now the prioritizer decodes the photo into a bitmap and crops it to an even width, because the platform FaceDetector needs one. It then runs findFaces on that bitmap and builds the boxes relative to the photo. Nothing takes the EXIF orientation into account. A portrait shot stored landscape with a 90-degree tag reaches the detector with its faces sideways. The detector probably expects upright faces, so it misses them, and any box it does return is in the stored frame rather than the displayed one. I'll read the orientation through BitmapUtils.getImageOrientation on the item's URI path and rotate the decoded bitmap by that many degrees with a Matrix passed to Bitmap.createBitmap, with filtering on. Only then do I take the even-width crop, from the rotated bitmap. The order matters: after a 90 or 270 rotation width and height swap, so evening the width first would even the wrong side.

I'll update the class comment to say the boxes are relative to the upright photo. The normalization that follows presumably divides by the even bitmap's size, which is now the upright one, but I should confirm that. A zero orientation gives an identity matrix, so unrotated photos behave as before. I still need to check what getImageOrientation returns for non-file URIs or a missing EXIF tag; probably 0. A test should feed a 90-degree-tagged portrait photo and check that the faces are found and the boxes match the upright image.